The NamazDuaItemBinding class no longer matches the binding base classes and the shared click-handler interface. Its ClickHandler import points at the old package, and its onFieldChange signature is out of date. It also cannot accept its dua and presenter through generic variable assignment. Bring it back in line so the item binds and builds like the other bindings.

Today NamazDuaItemBinding imports ClickHandler from app.callbacks, and onFieldChange takes (int, int, Object). The other binding classes are moving to app.databinding.Callbacks.ClickHandler and to an (int, Object, int) parameter order, so this class would probably stop compiling or stop overriding correctly. It also has no setVariable. Any caller that sets variables by id rather than through setDua or setPresenter gets nothing. I follow the same pattern the sibling bindings use. For id 57 I cast to NamazDuaModel and call setDua. For id 98 I cast to SupplicationViewModel and call setPresenter. Any other id returns false.

This class's onFieldChange only returns false, so reordering its parameters changes no behaviour. The ids 57 and 98 have to match the generated BR constants, and those still need checking. A test should show that setVariable routes 57 and 98 to the right setters and returns true, and that an unknown id returns false. Passing the wrong type would throw a ClassCastException.